The build fails because several methods let checked exceptions escape without declaring them. In this class, checkImportDir and copyWithCharset propagate exceptions their signatures omit. Their throws clauses should list what they actually throw, so the code compiles and callers know what to handle.

The compiler rejects checkImportDir because something it does can throw ExchangeFormatException, and that exception is not in its throws clause. It does the check once per session, sleeping a second before looking at the directory. copyWithCharset has the same problem: it declares only IOException, yet something in its body can raise ExchangeStateException. Related files have the same kind of gap. PlatformMainRun, PosBcHandler, CashDroPaymentDevice and ImageLoader are all getting wider throws clauses.

I could catch and wrap these exceptions inside each method. But that would hide failures callers may care about, and it would change behaviour. Declaring them keeps the current runtime behaviour exactly as it is. The cost is that every caller of checkImportDir and copyWithCharset must now handle or declare the new exceptions. I still need to look at those call sites. The main check is a clean compile of the whole project. A test could also confirm that an exchange-format failure during the directory check now reaches the caller as ExchangeFormatException.